The payment package uses numbered, generic names such as PayCallback2 and ProgressShowRunnable2, and these say nothing about their role. Readers cannot tell which flow a class serves. The balance top-up callback and the helper classes should get names that describe what they do, with no change in behaviour.

PayUuidQueryTask takes a PayCallback2 in its constructor and keeps it as a field. In onPreExecute it posts a ProgressShowRunnable2 to a new Handler so the progress dialog shows. Neither name tells a reader anything. The "2" suffix only separates these classes from similarly named siblings, such as ProgressShowRunnable used by BalanceQueryTask2. Across the package the same pattern makes it hard to tell the Alipay, Tenpay, card and TCL top-up paths apart. So I am renaming the callback interface to TopUpCallback, and the runnable this task uses to UuidQueryProgressRunnable, after the task it serves.

Since this is a rename, every importer of com.torsaria.pay.login.PayCallback2 has to switch over. That includes AlipayPayment, RechargeStatusTask, the card-confirm listener and the various task classes. The other numbered tasks and runnables get descriptive names at the same time. Anything else that refers to the old names still needs a look. The constructor argument order and the Handler posting stay the same here. The check is that the whole project compiles with no remaining references to PayCallback2, and that the uuid query still shows its progress dialog.